On the red envelope list screen, paging gets out of step when a load-more request fails because of the network or an expired session. The page counter stays advanced, so the next attempt skips a page. After a network failure the list's loading indicator also keeps spinning. Retrying should fetch the missed page, and the indicator should finish.

The list loads pages by `curpage`, which is probably incremented before each load-more request is sent. When the response has code 2, the session is invalid: the activity shows the message and sends the user to `AccountActivity`. The page counter is never rolled back there. In `onFailure`, the activity only dismisses `loadDialog` and shows a toast, so `curpage` stays advanced. It also never calls `load_more_listView.onLoadMoreComplete()`, which probably leaves the footer stuck in its loading state and blocks further load-more triggers.

I'll decrement `curpage` in both failure branches, and in `onFailure` also call `onLoadMoreComplete()`. Guarding the decrement with `curpage > 1` keeps a failed first load from pushing the counter to 0 or below. I'm doing the rollback at the failure sites rather than moving the increment into the success handler. That keeps the change local, though it depends on the increment really happening before the request, which still needs a look. A test should check that a failed page-3 request leaves `curpage` at 2, that a failed first load leaves it at 1, and that load-more works again after a network error.